Several request helpers in the Api class set up throwaway local variables that exist only to be handed straight to the next call or returned on the next line. Examples are the defaulted `params1` in the post, put, delete and upload helpers, the `disposable` in `doDownload`, and the parsed `user` in the user-info getter. These locals add noise, trigger "redundant local variable" inspections, and make the methods harder to scan. Remove this clutter without changing any behaviour: the same defaults, headers, timeouts and return values must remain.

Four helpers in Api repeat the same line: `HttpParams params1 = params == null ? new HttpParams() : params;`. The only use of `params1` is in the `.params(...)` call of the EasyHttp builder just below. This holds in the post helper, the put helper that builds a `PutRequest`, the delete helper that builds a `DeleteRequest`, and `doUploadFile`. `doDownload` stores the result of `EasyHttp.downLoad(...)...execute(cb)` in `disposable` and then returns it without touching it. The getter that reads "SP_USER_INFO_KEY" from Hawk parses it into `user` and returns that straight away. None of these variables is read twice, so each one only costs a line and draws an inspection warning.

My plan is to inline each one. I put the null-coalescing ternary directly inside the `.params(...)` argument, return the download chain as it is, and return `JSON.parseObject(uJson, UserInfoBean.class)` directly. I looked at the other option, pulling the null default into a small shared helper because four methods repeat it. That would add a new method, which is more than this cleanup calls for. Inlining keeps each method self-contained and clearly equivalent.

Evaluation order is the main thing to check. In `doUploadFile` the `.params(...)` call comes after the header and the three timeout calls. Moving the ternary inside it only changes when a new `HttpParams` is built, not what the builder gets, since that object has no side effects I depend on. In post, put and delete the ternary still runs only when the network-availability check has not returned early with `mycb.onError`. I leave the `disposable` locals in post, put, delete and upload in place, because code after them probably uses them; those method bodies continue past the lines I'm editing, so I'll look before touching them. No other file needs changes. A test should confirm that passing null params still sends an empty `HttpParams`, that non-null params go through unchanged, and that the user getter still returns null for an empty stored string.